Several places cast values that already have the right static type, such as the email module's cast of the stack's last activity to UIViewAcitivity and the list adapters' casts of getItem results. These casts add noise and lint warnings. The code should read cleanly with identical behaviour.

In AyEmailModule, the send branch calls sendMsg and then closes the current screen with ((UIViewAcitivity) ActivityStack.lastReference().get()).finish(). The comment justifies the cast by saying the top of the stack must be a UIViewAcitivity. The stack's own code reads stack.get(i).get() into UIViewAcitivity variables, so the references are probably typed, and lastReference().get() probably already returns that type. If so, the cast proves nothing and only adds a warning. finish() is an Activity method either way, so I call it directly and drop the now-unused UIViewAcitivity import. I trim the comment so it no longer talks about the cast.

The same redundant-cast pattern appears in ActivityStack, WeixinAdapter, ToutiaoAdapter and PostBeforePlay, so I clean those up together. I still need to confirm that each return type really matches, or the build will break. A cleared weak reference behaves exactly as before. A test should confirm the module compiles and that a valid send still finishes the activity.